The network message classes, AutostopRoute among them, build their protobuf payloads through an unclear `com.google.b.ed` type and a `j()` call. They should use the standard protobuf message type and builder call, so the serialization code is readable and compiles against the regular protobuf library.

Today `AutostopRoute.createProtobufObject()` returns `ed` and finishes with `b.j()`. `Bts`, `GpsPosition`, `HWMessage` and the request messages share the same signature, so this can't be a one-file fix. The common override from `NetworkMessage` probably declares `ed` too and needs a look. I'd rather move everything to `com.google.protobuf.Message` than return each concrete proto type. A shared interface keeps the override uniform. Callers that cast, like `(CukHeaderProto) new Header().createProtobufObject()`, still compile because `CukHeaderProto` presumably implements `Message`.

The body of `AutostopRoute` should otherwise stay the same. Optional fields stay guarded and `routeOwner` is still not written. A test should build a route with the no-argument constructor and call `createProtobufObject()`. It should expect no NullPointerException and a `Message` carrying the numeric fields.